Writing a byte-array command in `DefaultMessageRegistry` reads channel-request accessors: recipient channel, request type bytes and want-reply. The command class probably carries an offset, a data block and a last flag instead. The write path should emit what the command actually holds and still pick the right request codec.

Today the write method casts the command to `AbstractByteArrayCommand`. It then writes `getRecipientChannel()` as a UInt32, `getRequestTypeBytes()` as a block and `isWantReply()` as a bit. It finds the `RequestCodec` in `handlersByKey` by `getRequestType()`, and throws an IOException when none is found. Those accessors describe a channel request, not a byte-array command. The command type probably exposes `getOffset()`, `getData()`, `isLast()` and `getDataText()` instead, so the write path is reading the wrong shape.

I will keep the same wire slots (UInt32, block, bit) and fill them from the offset, the data and the last flag. The codec lookup will key on `getDataText()`. The missing-codec IOException stays as it is. One thing still needs a look: whether the keys in `handlersByKey` match the data text, and not only each codec's `getRequestType()`. A test should write a known command and check the exact bytes: the offset, the length-prefixed data, the last bit, then the codec's output. It should also confirm that an unknown data text still raises the IOException.